The search field's decoration, which draws the placeholder around the inner text field, is passed to BasicTextField through an unchecked cast that the compiler itself flags as never succeeding. It should be a proper composable decoration that renders reliably, without leaning on a forced cast.

Right now SearchTextField builds `AboutUiLambda(2, queryState)` on every composition. It casts that object straight to `@Composable (@Composable () -> Unit) -> Unit` and silences both UNCHECKED_CAST and CAST_NEVER_SUCCEEDS. That leaves the call to whatever the runtime function shape happens to be, and probably fails or misbehaves. Parts of `AboutUiLambda` have the same problem: it casts `innerText` back to a composable and forwards `changed and 0xe`. Those need to become a direct `innerText(currentComposer, 0)` and a plain 0, and similar casts elsewhere are being removed too.

My fix is to keep the object in `remember(queryState)` and give `decorationBox` a real composable lambda. That lambda calls `decoration.invoke(innerTextField, currentComposer, 0)`, so the Compose compiler sets up the lambda itself, and I pass the composer explicitly rather than through a cast. Passing 0 for `changed` means no skip bits, so nothing gets skipped wrongly. `queryState` is remembered without a key and its value is reassigned to `query` each time, so the remembered decoration still sees the latest query. A test should check that the placeholder shows while the query is empty, hides once text is typed, that the inner field still takes input, and that nothing crashes.